The rewarded-video listener stub has to unmarshal the reward item for transaction code 5 into the reward-item type that the rest of the code now uses. It still refers to the old `RewardItemInterface` type. That breaks the build and leaves `onRewarded` getting a type that no longer matches.

For transaction 5, the stub reads a strong binder from the parcel. A null binder gives a null reward item. Otherwise it asks for the local interface under the descriptor "com.google.android.gms.ads.internal.reward.client.IRewardItem". It uses that local object if it is a `RewardItemInterface` and wraps the binder in a `RewardItemProxy` if not. Then it calls `onRewarded`. The reward-item interface type is now `ResultData2`, and the sibling stubs are being moved to renamed helpers at the same time, so the old name no longer lines up.

I only retarget the declared local and the instanceof check and cast. The null branch, the descriptor string and the proxy fallback stay as they are. This works only if `RewardItemProxy` is assignable to `ResultData2`, and the `onRewarded` signature also has to take `ResultData2`; both still need checking. A test should pass a null binder, a local `ResultData2` and a remote binder, and confirm that `onRewarded` gets null, the same instance and a proxy, in that order.